UploadsActivity and ChatActivity each carry an identical block that reads a content URI into bytes and shows an error message when the read fails. The two copies can drift apart. I want one shared implementation that both screens use, with the same user-visible behaviour they have today.

Today uploadPhoto in UploadsActivity opens the URI through getContentResolver, copies it into a ByteArrayOutputStream with an 8192-byte buffer, and catches IOException or NullPointerException. A null stream from openInputStream surfaces as the NPE. On failure it shows error_ocurred and returns. ChatActivity's onPhotoSelected has the same loop word for word. I'm moving it into AppUtils as a static helper that takes the Activity and the Uri. It returns the byte array, or null after it has already shown the message. Each caller then only checks for null and returns.

Returning null with the message already shown keeps both call sites to a single guard. Throwing would force each caller to repeat the catch and the error message. In uploadPhoto the null check has to come before showLoading, which is where the early return already sits, so the spinner never appears on a failed read. ParseFile now takes the array directly. The ByteArrayOutputStream, IOException and InputStream imports become unused here and in ChatActivity. A test should confirm that an unreadable URI still shows the message and never constructs a ParseFile, and that a readable one passes the exact bytes through.